The difficulty-select screen hard-codes the number of difficulties as 3 in both touch handling and button drawing. Other code such as the save record is being sized from a shared definition. The menu should follow that same count, so adding or removing a difficulty cannot leave the screen out of step with the record arrays.

In CCDifficultSel the touch handler loops i from 0 to 3 over the difficulty buttons and checks a button only when mLock[i] is true. The first hit returns, so one touch triggers at most one button. OnDrawDifficultBTN also loops to 3 and reads CCSecond.cRecord.mLock[i]. That lock array is allocated in CCRecord's MallocRecordBuff, and the record code is moving to CCPub.TOTALDIFFICULT for its sizes and loops. If the literal 3 stays here, a different count would either index past mLock or leave difficulties that are never drawn or touchable.

I am replacing both loop bounds with CCPub.TOTALDIFFICULT and not reading mLock.length. That keeps the screen tied to the same constant the record uses for allocation and file layout. The per-button positions and sprites are indexed by i and probably sized for three entries, so they still need a look if the constant ever changes. A test should confirm that with the current value behavior does not change: only unlocked difficulties draw and respond, and one touch selects at most one.